The wrapRestCall helper in RxUtils is written against short, unclear type and method names (ab, ak, ag, h, c(), a(), I()) instead of the standard RxJava 2 and RxAndroid API that the rest of the app is moving to. It is hard to read, and it probably won't build once callers use the real library types. Its public signature should use ordinary Observable and Single types. Its behaviour must stay the same: the request runs on an I/O thread, results arrive on the main thread, state 0 yields the data, and any other state fails with the server message.

Today wrapRestCall takes an ab of ResponseBean and returns an ak. Reading the call chain, ab is probably Observable and ak is probably Single. It calls c() with b_2.b(), which is probably Schedulers.io(), then a() with a_2.a(), probably AndroidSchedulers.mainThread(). Next comes a three-handler flatMap. On state 0 it emits the data, and null data is first replaced with " ". Any other state gives an error carrying getMessage(). Upstream errors are logged under "API ERROR" and passed through, and completion maps to an empty source. Finally I() probably turns the result into a Single. The logic is fine. The only problem is that none of these names are the real RxJava 2 API, and other classes are moving to that API: SignInDialog, RoomService and WXEntryActivity now use subscribeOn, observeOn, subscribe and Consumer.

I'll keep the structure and only name things properly. That means Observable and Single in the signature, Function and ObservableSource for the handlers, Observable.just, error and empty in the bodies, and singleOrError at the end. I could rewrite it with map plus onErrorResumeNext, but the three-handler flatMap overload already expresses the onNext, onError and onComplete mapping exactly. A one-to-one rename keeps the behaviour easy to check. The unchecked cast of " " to T stays as it is, because changing it is outside this task.

For edge cases, singleOrError fails with NoSuchElementException if the upstream completes without emitting. It fails with an error if more than one response arrives. Retrofit calls emit once, so that should not happen. Callers of wrapRestCall still need a look to confirm they use the standard Single type.

A test should cover four cases. State 0 with data emits that data. State 0 with null data emits " ". A nonzero state fails with the exact server message. An upstream exception comes through unchanged.